The user-ideas list tells its parent it is scrolled away from the top whenever the list has no first child view. That happens when the list is empty or not laid out yet. The parent then acts as if the user has scrolled down, even though nothing is scrolled. With no first row, the list should count as at the top, and the parent should get the top-visible callback. A first row that is partly off-screen should still count as hidden.

In both scroll handlers, onScrollStateChanged when the state reaches SCROLL_STATE_IDLE and onScroll, the code checks whether the first visible position is 0. If so, it takes getChildAt(0) from the refreshable ListView and reads its top. When that child is null, top is forced to -1. This fails the top >= 0 test, so the else branch runs instead of scrollCallback.onTopVisible. An empty or not-yet-laid-out list therefore reports itself as not at the top. That is wrong, because there is no content scrolled off. I'll change the null fallback from -1 to 0 in both places, so a missing first row takes the onTopVisible path. I'm choosing this over adding a separate null branch because the existing top >= 0 test already expresses "at top". The substitute value only needs to sit on the right side of it.

A first row with a negative getTop() still counts as hidden, and I'll update the comment to say so. A test should pin down four cases. An empty list, in both the idle and the onScroll paths, gets onTopVisible. A first row at top 0 also gets onTopVisible. A first row whose top is negative takes the other branch.